The screen-measurement helpers for dp-to-pixel conversion and screen width and height now live in a display utility under the app.util3 package. The old app.util2 ScreenUtils class is being retired. RewardTipView still calls the old class, and so do several other views and activities. Every such call site should use the new display helper, so the old class can go away. Sizes, margins and corner radii must stay the same as they are today.

RewardTipView uses app.util2.ScreenUtils.dp2px in three places. The constructor uses it for edgeMargin at 50dp, which is also the corner radius for drawRoundRect. onDraw uses it for the 25dp spacing. onMeasure uses it for the fixed size of 246dp by 67dp. All four calls go through the old class, so the view ties that class's package to this one. The display helpers are moving to app.util3.DisplayUtils. I want this view and the other callers to depend only on the new class.

The least risky route is a straight swap. I change the import and keep each method name: dp2px stays dp2px here, dpToPx stays dpToPx in CornerHelperBase and ProgressCircleView, and toPx stays toPx in FloatingViewCallbacks. This assumes DisplayUtils offers the same method variants with the same signatures and rounding. That is worth a check. PopAdView and PopAdActivity pass float literals to dp2px, while this view passes ints, so dp2px must accept a float, which also covers the int calls. I could fold the variants into one method, but that is a separate change and could shift pixel sizes by rounding. FloatingViewCallbacks and AdConfigHelper sit in app.util2 itself, so they use ScreenUtils without an import and need a new import for DisplayUtils. Other callers may remain, so I should search for any leftover ScreenUtils references before deleting the class.

For tests, I want to pin down that RewardTipView still measures to exactly dp2px(246) by dp2px(67) on a known density. I also want to check that FloatingViewCallbacks' toPx(246) and toPx(67) layout params still match those dimensions.